The checkbox dialog binding with both cancel and accept buttons does not line up with the androidx data binding library. Its component type, included-layouts type, mapping helper and lifecycle methods carry short, unclear names that the library's ViewDataBinding does not expose, so the class does not build or override correctly against it. It also does not answer the library's variable-setting call. It should work against the standard data binding API like any other layout binding, keep its current runtime behaviour and view wiring, and have its sibling bindings brought into line the same way.

Right now the class takes its binding component as e_2 and declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.u with a size of 10, sets the root tag through B, and invalidates through F, which sets mDirtyFlags to 2 and then calls z. It marks l, r and v as overrides, and these clear the flags, report pending work when mDirtyFlags is nonzero, and return false for field changes. The parent is CheckboxCancelDialogBindingBase. The @Override annotations only hold if something up the chain declares methods with those exact names. Against the real ViewDataBinding, whose hooks are executeBindings, hasPendingBindings, onFieldChange and setVariable, none of these names match, so the class cannot compile there.

The fix is to use the library's own vocabulary throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parent becomes ConfirmDialogBinding4, which is probably the abstract class that holds the typed view fields for this layout. I still need to check that its constructor takes the arguments in the order the private constructor passes them: the accept button from slot 9 first, the cancel button from slot 7 as the second Button, then the checkbox, the layouts and the text views. I could keep the short names and add forwarding methods, but that would leave two parallel vocabularies, and the @Override checks would still not catch a hook that was never really overridden. Renaming outright lets the compiler confirm that each override matches.

The library's ViewDataBinding also needs setVariable, and this class does not provide it. This layout has no variable with a BR id, and values arrive through the typed setters, so returning false is correct. It tells callers that the variable was not consumed. Nothing else about behaviour should move. mDirtyFlags still starts at -1 and is overwritten with 2 by invalidateAll before the constructor returns. hasPendingBindings still returns true for any nonzero value. executeBindings still just zeroes the flags. The constructor still calls invalidateAll, which calls requestRebind, while the object is being built. I am keeping that ordering because the sibling bindings do the same.

The same treatment has to reach the other bindings that were built the same way. WebViewBinding11, CheckboxDialogBinding3 and TabViewPagerBinding each get the library names, a new parent class and, where the class lacks it, a setVariable that returns false. Anything else in the project that refers to the old base class names or calls the old short method names will need a look so that nothing still points at them. The comments that mention F, l or r should be reworded to the new names so they stay accurate.

A test should inflate the layout and build the binding through the public constructor. It should then check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that setVariable and onFieldChange both return false for arbitrary ids. Finally it should check that each typed field holds the view from its mapped slot: the accept button from slot 9, the cancel button from slot 7 and the checkbox from slot 4. A mistake in the argument order would only show up there, and the mapBindings size of 10 has to keep covering the highest slot.